Two hand items misbehave. After a tile exchange, the follow-up prompt should let fire start marking tiles again. Today any key clears the prompt first, so fire acts on the hand instead, and the marked count is not reset. The pick item late in a round can mistake the wall's remaining-tile count for a tile and overwrite it, and it cannot tell the lowest tile from "none found". Both should work, and tests should cover them.

In `onKey`, state 3 sets `exchangePrompt` to false before it calls `handlePlayKey`. So by the time the play handler sees fire, the prompt is already gone, and fire is handled as a normal play key. After the exchange, the code clears `selectedMask` but leaves `selectedTileCount` as it was, so the next marking round starts from a stale count. I'll stop clearing the flag in `onKey`, leave that to the play-key handling, and reset `selectedTileCount` where the mask is cleared. One test marks a tile before the item is chosen, so the swap happens at once. It checks that a life is spent, that the prompt is up, and that fire turns exchange mode back on without discarding anything.

The pick path treats `deck[0]` as the number of tiles left in the wall, but `randomSuitTile` and `replaceTile` both start scanning at index 0. Late in a round that count is small, and it can equal a real tile code. Then a tile is "found" at index 0, and `replaceTile` writes a hand tile over the count. `randomSuitTile` also returns 0 for no match, and 0 is itself a tile code. So I'll start both scans at 1 and use -1 as the no-match value. Callers that compare against 0 probably need checking too.

For the test I'll set the wall count to 4 and also put a tile with code 4 in the wall. Then I pick that tile and assert that `deck[0]` is still 4 and that the full set of tiles is unchanged.